Across the SDK, log priority arguments passed to SdkLog are bare integers such as 2, 3, 4 and 6. Readers have to know Android's numeric priority scheme to tell what level a message uses. The calls should state their level explicitly and readably, with no change to behaviour.

In RuleBasedGoalSampler, the evalPromotionFilter callback logs the result of ExpressionEvaluator with SdkLog.logDebug and passes the priority as the literal 4. That value matches Android's INFO level, but the number alone doesn't say so. The same pattern appears in other classes, with 6 for errors, 3 for debug and 2 for verbose. Using android.util.Log constants makes each call self-describing without changing any values: Log.INFO is 4, Log.ERROR is 6, Log.DEBUG is 3 and Log.VERBOSE is 2. The alternative would be defining constants in SdkLog itself, but the platform already provides named ones, and using them keeps the values tied to what logcat expects.

In this file I need to import android.util.Log and replace the 4 with Log.INFO. The integer reaching SdkLog is identical, so the evaluation logic and its Boolean.valueOf handling stay the same. The companion classes get the same literal-to-constant swap, each mapped to its exact value. A test only needs to confirm the priority passed is still 4. Some calls pair a level with a surprising method, such as logError at DEBUG or a "WARN" message at VERBOSE. Those mismatches probably deserve a separate look, but I'm preserving the current values here.